The GovernmentValidationActivity members injector writes the presenter into a field called dispatchDisplayHint. The activity now declares its injected presenter as mPresenter, so injection has to land there. Otherwise the screen cannot validate, publish results or clean up.

Today injectMPresenter assigns the given GovernmentValidationPresenter to instance.dispatchDisplayHint. The class doc also says the presenter goes into that field. The activity declares an @Inject lateinit var mPresenter, calls injectMPresenter in safeOnCreate, and then uses mPresenter for validate, the publish calls and onDestroy. Against that class the assignment targets a field that does not exist, so it probably fails to compile. Even if it compiled, mPresenter would never be set and the first use would throw. The name dispatchDisplayHint is unclear and matches nothing the presenter does.

I am retargeting the assignment and the doc comment to mPresenter. I am not renaming the activity's field, because the activity code already refers to it as mPresenter. The geolocation injector gets the same rename. The assignment still does no null check, and I am leaving that behaviour as it is. A test should inject a presenter and then check that the activity's mPresenter holds exactly that instance.